In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. If a user taps answers repeatedly, or moves through many question screens, the native player instances pile up. That wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should still play in full and then free its player once it has finished.

Right now each click handler in K140 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local final variable, and calls start. Nothing holds on to the player and nothing releases it. Every tap therefore leaves behind a player that keeps native resources until it is garbage-collected, if that ever happens promptly. The correct-answer branch starts K141 before playing, and the comment there says the sound plays after the next screen is requested. So I can't release the player in onPause or onDestroy, and I can't keep one shared player field either, because that would cut the sound off or need lifecycle bookkeeping. The simplest fix is to release each player from its own completion callback. Setting an OnCompletionListener that calls release on the player it receives ties cleanup to the end of playback, whatever happens to the activity.

The existing comment notes that create returns null if the resource can't be prepared. The new listener call, like start, assumes the raw resources are playable, and I'm not adding a null check. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other question screens, so I'm applying the identical one-line listener everywhere. A test should tap an answer several times and check that each sound plays completely and that player instances don't accumulate. It should also confirm that the correct-answer sound still finishes after the next screen appears.